HeaderContent, the lazy-list section header (a team name or a rewards-guide Section), only fits an internal three-argument interface with an unclear name, b5.f_2, and returns an unclear value. It cannot be passed where composable content must be a standard Kotlin three-argument function returning Unit. It should be, like the other header and content classes in the package, without changing what it renders.

Today HeaderContent implements b5.f_2 and does its work in a method named a. That method casts the composer and changed flags and checks composer.P(changed & 1, (changed & 17) != 16). It then draws either the team's name (or "Unknown team" when the TeamRow is null) through DraftUi.text, or a padded column for a Section. Otherwise it calls composer.S() to skip. Every path returns O4.n_2.a. Code expecting a real kotlin.jvm.functions.Function3 cannot take this object directly.

I will make the class implement Function3, rename a to invoke, and return kotlin.Unit.INSTANCE on every path. The rendering and skip logic stay exactly as they are. I could wrap each instance in an adapter lambda at the call sites, but that adds an allocation and an extra layer. Sibling classes such as QueueHeader, SlideUpContent, RoundStepLambda and BenchLambda are moving the same way, so changing the class itself keeps them consistent. I still need to find any callers that call .a(...) directly or check for b5.f_2 and update them. A test should call the object as a Function3 and check that both the render path and the skip path return Unit.INSTANCE. It should also check that a null team still shows "Unknown team".